The type of the booking price value in the bookable port summaries is changing elsewhere in the project, so the bookable ports list no longer builds. The price label should still show the amount with a superscript currency, exactly as it does today.

In the adapter's view holder binding, `portPriceTextview.text` comes from `formatPriceWithSuperScriptCurrency(item.bookingPrice.currency, item.bookingPrice.value, true)`. The formatter probably takes a Double for the amount. The price model's `value` is being moved to a different numeric type, likely something more precise for money such as a decimal. So passing it straight through no longer type-checks. Everything else in the bind, like distance, comment count and image, stays as it is.

The least invasive fix is to convert at the call site with `toDouble()`. I prefer that to changing the formatter's signature, which other callers likely share, or to keeping Double in the model. The conversion can lose precision for very large or fine-grained amounts, but display rounding in the formatter should hide that. Other places that read `bookingPrice.value` still need a look. A test should check that a known price renders the same formatted string as before.